The autofill wrapper's methods have confusing names. Most carry a stray "2" suffix (commit2, notifyViewEntered2, and so on). The visibility call is named notifyAutofillCallback and takes parameters named i and z, which hides what it reports. Callers and tests should be able to use names that match the platform AutofillManager calls, and the visibility method's name and parameters should say it reports a semantics node's visibility.

Each method in AutofillManagerWrapper except the visibility one casts the stored manager to AutofillManager and forwards to the platform method of the same base name. The wrapper's own names add a "2" suffix for no clear reason. The visibility method is different: it checks Build.VERSION.SDK_INT >= 27 and calls AutofillCompat.notifyCallback, and on older versions it does nothing. Its name, notifyAutofillCallback, describes the API-27 callback mechanism rather than what is being reported. I'll drop the suffixes so the wrapper mirrors AutofillManager: commit, notifyValueChanged, notifyViewEntered, notifyViewExited and requestAutofill. The visibility method becomes notifyViewVisibilityChanged(view, semanticsId, isVisible). I'm renaming rather than adding aliases, because keeping both names would leave the confusing ones in use.

The method bodies and the SDK guard stay as they are. The compat helper needs the matching rename to notifyViewVisibilityChanged, and every caller of the old wrapper names must move over. Those callers are probably in the autofill host or semantics code, and that still needs a search. AutofillManagerWrapperTest should call the new names and still pin down the exact forwarded sequence in order: entered, changed, visible, request, exited, commit. That ordered list is what catches a wrong forward after the rename. The below-27 path should also still be a no-op.